The dispatch file in app.async does not build against the Compose UI library. Several branches of DispatchRunnable.invoke reach layout, view-host, accessibility and text-selection internals through calls the compiler will not resolve. Examples are the outer coordinator and layout result read as method calls, the Android views handler fetched through an odd-looking getter, and a status request passed by its type name. Placement, text-range and line-geometry helpers are also unresolved. I want the file to compile and keep doing exactly what each dispatch kind does today, so the app builds again.

Today DispatchRunnable switches on a kind and casts its receiver and argument to library types. In kind 11 it takes a LayoutDelegate, reads the outer coordinator's wrappedBy to find a placement scope, falling back to the owner's ComposeHostView, and places the coordinator with or without a layer depending on the layer block. Kind 13 removes an AndroidViewHost from the views handler and from both holder maps, then resets its accessibility importance. Another branch sends a delete-partners request and then a travel-status request. The drag-handle branch reads the selection from the text manager's current value and the layout result from its state. That logic is fine. What fails is how the members are reached.

Most of the names resolve to library classes in androidx.compose.ui, such as NodeCoordinator, LayoutNodeLayoutDelegate, AndroidComposeView and TextRange. Many of the members I need are internal to that library. So outerCoordinator() and layoutResult() are written as Java-style method calls on what Kotlin sees as properties. The views handler is fetched through a getter whose name is unclear and which Kotlin will not accept. Helpers such as placeAt, placeAtWithLayer, layerBlock, position, layoutNode, shr, and, and the lineLeft/lineTop family have no definition the file can see.

I plan to add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. With that, Kotlin lets me use the internal members under their real property names: outerCoordinator, layoutResult and androidViewsHandler. I will then import the helper extensions from the node, layout, platform, textlayout, selection, runtime and related packages, where they are defined next to the typealiases that map these names onto the library classes. I prefer this to reflection inside this file. Reflection would spread string lookups through every branch. Keeping the reflective access, such as the MeasurePassDelegate position and layer-block fields and the accessibility delegate's private fields, inside small per-package helper files leaves this file reading as plain property access.

The travel-status call changes from GetTravelStatus to GetTravelStatus.INSTANCE. Probably the type is a singleton that is not accessible as a bare value from Kotlin here, so the instance field has to be named explicitly. I need to confirm how GetTravelStatus is declared. The order stays the same: the delete goes out first, then the status request.

Edge cases are all about keeping behaviour the same. In kind 11 the null check on viewOrigin must still choose between placeAt and placeAtWithLayer, with the same position and zIndex from the MeasurePass. Kind 13 must still remove the holder returned from holderToLayoutNode out of layoutNodeToHolder. Reading androidViewsHandler three times should return the same handler each time, but I should check that the property does not create a new one lazily on every read. In the drag-handle branch, Cursor and SelectionStart take the selection shifted right by 32 and SelectionEnd masks with 0xffffffffL. Those helpers must act on TextRange's packed value. A missing layout result or text must still return PackedOffset.UNSPECIFIED.

The helper files in node, platform and textlayout have to exist with matching names. The other imported packages, such as bringintoview, draw, focus, runtime, selection, textfield, toggle and vectors, need the same treatment and still need a look. A test should drive kind 11 both with and without a layer block and check where the node ends up. It should run kind 13 and check that both maps are empty and the view is detached. The drag-handle branch should return the expected line coordinates for each handle, and the delete-then-status order should hold.